The report statistics screen still wires its step and worker pickers through the old option-layout API: it assigns the layout's owner and label-provider fields directly, and its providers implement the old loading and labelling method names. The rest of the module is moving to the standard Kotlin coroutine, flow and adapter types, and the option layout is moving with it. This screen has to follow so the project builds. The pickers must behave as before: list steps and workers by name, start at the first option, and be fully set up before the first tap.

Today the activity builds two anonymous LabelProvider instances. In each, load() asks the repository for steps or workers as a flow and maps them, and getLabel() casts the element to Step or Worker and returns its name. Each provider is then handed to its layout by writing the public owner and labelProvider fields. After that the activity calls setSelectedOption(0) and installs the click listener. The cause is the API move, not a behaviour bug. The helper that collects flows now takes a kotlinx Flow and launches through BuildersKt with a lifecycle-bound collector. The comparator's label method is now toLabel. So the option layout's contract has probably been renamed the same way, and the old field names no longer fit.

I rename load() to getValue() and getLabel() to toLabel(), keeping both bodies as they are. Instead of assigning fields, I call setLifecycleScope(this) and setOptionsResolver(provider). Setters are better than keeping public fields because the layout can then own its state. Both pickers get the same treatment so they do not drift apart. The LabelProvider declaration and the option layout class both still need a look, to confirm that these names and signatures exist and that the setters do only what the field writes did.

Order matters, and I keep it. The scope and resolver are set before setSelectedOption(0) and before the click listener, so the layout is complete when it is first tapped. toLabel still assumes Step or Worker elements and still throws ClassCastException for anything else. The comments describing that need their old method name updated. A test should check that tapping each picker lists step names and worker names respectively, and that the first option is selected at start.